The comments in the generated data-binding classes still refer to the framework by short opaque names like h_2, A(), w(), y(), v() and F(). The methods and base class around them are already called ViewDataBinding, invalidateAll(), executeBindingsOn, hasPendingBindings(), executeBindings() and requestRebind(). Readers have to guess which method each comment means. The comments should use the real names so they read correctly beside the code.

In this toolbar/recycler binding the behaviour is already clear from the code. The constructor sets dirtyFlags to -1, then invalidateAll() sets it to 2 and calls headerView.invalidateAll() and requestRebind(). executeBindings() clears the flags inside the lock and then calls executeBindingsOn(headerView). The comments describing this still say h_2.C, A() and headerView.w(). Those names appear nowhere in the surrounding code, so the notes read as if they describe different methods. The fix is to rename only those references: h_2 becomes ViewDataBinding, A() becomes invalidateAll(), and w() becomes executeBindingsOn. Each comment keeps saying exactly what it says now, including the size-4 IncludedLayouts note and the ordering of the header call after the lock is released.

I am keeping this to comments and not touching any code, because the code is already correct. The sibling bindings carry the same stale names: PlayerControlsBinding6's @Override markers, CategoryListBinding, FavoritesListBinding, the hasPendingBindings notes in the row and footer bindings, and the ParallelogramProgressBindingImpl javadocs. They get the same mapping in one pass so the vocabulary stays consistent, with y() becoming hasPendingBindings(), v() becoming executeBindings() and F() becoming requestRebind(). Other files probably have leftovers too and still need a search for these short names. Since nothing executable changes, a normal build is enough to check it. A grep for the old names in comments would confirm none remain.